After a successful login, the user's country and alliance channels do not exist until something else happens to create them. The channel list stays empty, and opening a single conversation with someone new, such as a stranger, finds nothing. Both special channels should be there as soon as login succeeds, so the channel list and conversation lookups work from the start.

Today the dispatcher reacts to a "login" reply whose code is 1 by asking ECKSynHistoryMsgManager for the missed history and doing nothing else. The country and alliance channels are probably only created lazily, when getSpecialChannelController is first called for them. So straight after login the manager holds no channels. The test expects exactly two channels and a working queryConversation for "stranger", and that would fail. The simplest fix is to call getSpecialChannelController for ECKChannelType.COUNTRY and ALLIANCE in the login branch before requesting history. That creates the channels through the same path everything else uses, instead of building channel objects by hand. It also means history that arrives afterwards lands in channels that already exist. I still need to check that repeated calls return the existing controller rather than a duplicate, since a reconnect logs in again. I'll also update the class comment.

The engine test should assert two channels after login and a non-null single conversation for "stranger". Separately, the rules test about history delivering a message twice now resets the stored lastMsgTime to 0, so the next sync asks for everything again. In the controller, a successful send now re-sorts the message list, because the server's time can place the message after ones that arrived in the meantime.